Several identifiers across the codebase are misspelled, for example app_secket in the Tencent Weibo share handler, exsit on the database helpers, and alis/addres/numer parameters. They make the code harder to read and search. Rename them to correct English without changing behaviour.

In TencentWeibo the local holding the APP_KEY_SEC property is called app_secket and is passed straight to AuthHelper.register alongside appid. The misspelling has no effect on behaviour, but it is the sort of name that makes grepping for "secret" miss it. So I rename it to appSecret, in camel case like appid's neighbours in Java style, and update its one use in the register call. Nothing else in this method depends on the name, and the Long.valueOf parsing of APP_KEY and the auth listener stay as they are.

This is part of a broader spelling cleanup. The exsit methods on the SQLite helpers become exists, which is a public rename. Every caller and the javadoc mentions of exsit need updating, and those callers still need a search. The parameter renames in DeviceGrants, UserGrants, DeviceLocation and DeviceSettings are local. A build is the real test here. Behaviour should be unchanged, so existing tests should still pass.